The window frames in the ledger app each talk to the shared basics and registry code with their own wording. One frame asks for its window slot through one method name, another through a different name. Actions go through one call here and another there. Localized text is fetched in several ways, and each frame uses its own layout class and title getters. The reconcile-from-download window should use the same shared vocabulary as the category, CSV import and help windows. It should keep the same window slot, the same actions and the same dialogs, so the frames stay consistent and build against one common API.

Right now ReconcileFrame lays out its transaction scroll pane and bank list with VerticalLayout. It reports its window slot through getKind(), which returns 11. It sends its commands through controller.performAction: 83 "climp" with the account on cancel, and 15 "clwin" on close cases 0 and 31. It fetches dialog strings with MessageBundle.localized, and builds its title from getAppName() and getVersion() on Registry.defaultTable. The other frames are being moved onto the same names: ColumnLayout, getWindowIndex(), controller.dispatch, MessageBundle.get, and, in the category and help windows, getTitle()/getProductName() for the title. This frame has to follow, otherwise it is the odd one out against the shared interfaces.

I could add thin aliases so the old names keep working. That would leave two vocabularies alive, which is exactly the problem, so I rename in place. The @Override on getWindowIndex is useful here: the compiler confirms that KeyValueStore really declares that name. The value must stay 11, because the index probably selects this frame's stored bounds slot, and changing it would mix up saved window geometry. The action ids and strings (83 "climp", 15 "clwin") and the three message keys in the case 3 dialog stay unchanged. Only the call names move. The EnabledFlag narrowing after the dialog also stays as it is.

The rest of the constructor still needs a look. CategoryFrame now calls applyTo on its layout, so whatever call this frame makes on vlayout after the adds probably needs the same rename. The first title segment changes from the app name to getTitle() and the second from the version to getProductName(). I should check the resulting title still reads sensibly. A test should pin down that getWindowIndex() returns 11. It should check that cancel dispatches 83 "climp" with the account, that close dispatches 15 "clwin" for cases 0 and 31, and that case 3 shows the dialog and narrows the flag to disabled.